Changing a timeline video view's corner radius after it has been laid out has no visible effect. The clip stays at the old rounding until the next layout pass. Also, when the thumbnails are reset to placeholder stubs after layout, the view is not redrawn. Both should show on screen immediately.

Right now the `cornerRadius` setter only stores the value and calls `invalidate()`. The rounded `cornersPath` used for clipping is rebuilt in just one place: the size/layout handling, after `updateImageRect`. So a new radius set on a view that is already laid out gets redrawn with the stale path, and the corners don't change until some later layout. I'll rebuild the path inside the setter too. It uses the same inset rect as the layout code: `HORIZONTAL_PADDING_DP.toPx` from the left, `width` minus that on the right, and full height, with `value` as both radii. If the setter runs before layout, width and height are probably zero, so the path is degenerate. That's harmless, because the layout code rebuilds it. I'll also update the comment there, which currently says the path is rebuilt only in that spot.

Separately, in the branch where the view is already laid out, the thumbnails are refilled with `stubBitmap` and nothing requests a redraw, so stale frames can stay visible. Adding `invalidate()` there fixes that. The pre-layout branch already waits for a layout change, so it needs nothing. Tests should check that setting the radius after layout changes the clip bounds or corners without a relayout, and that the stub reset triggers a redraw.